When a user picks a target in the share chooser for a post, the resulting share is currently written as a row in a dedicated shares table on the server. The share should instead be recorded as a "shared" event carrying the share details, and the post's share count should still go up. This keeps share tracking in the same place as other analytics events.

Today, when LinkShareReceiver gets the chooser's broadcast with a post_id and EXTRA_CHOSEN_COMPONENT, the server side ends up inserting a record into "post_shares" that holds a share_type, and it increments share_count on the post. The test waits for that table to be non-empty and reads its single row. I want shares to be stored as an event named "shared" in the store's events list, with a map payload, rather than as a table row. The share endpoint or handler therefore needs to append a ("shared", payload) pair instead of inserting into post_shares. The payload should keep the share_type key set to the chosen component's class name, so callers still see the same field.

The test should wait until events contains a "shared" entry. It should then take exactly one with single, so that a duplicate emission fails. It should cast the second element to a map and assert that share_type equals "com.chat.example.ShareActivity". The share_count increment on "p7" to 1L stays as it is. Reads of post_shares in other places probably need updating too, and that still needs a look.